The formatting helper in the privacy package is no longer available under the name TextFormatter. GradienterFragment still imports and calls it to build the angle label, so the fragment fails to compile. The fragment should use the helper's current name so the level readout keeps working.

GradienterFragment's updateLabel builds a spannable label. It starts with "水平" or "垂直", then ": ", then the angle formatted with "%.1f°", coloured with a ForegroundColorSpan. The formatting comes from com.alipay.sdk.m.privacy.TextFormatter.format. That helper now goes by ecyo0 in the same package, and other callers are moving over at the same time: FontSizeActivity, CameraPreviewHelper, WithdrawManager, RewardActivity and TaskRewardActivity. The name is unclear, but it is what the package offers now. I'm swapping the import and the single call site rather than adding a local wrapper, since the signature is apparently the same format(String, Object...).

The span flag 18, the colour and the label prefixes stay as they are. Other call sites across the project still need a look so that nothing still points at TextFormatter. A quick test should check that the label still reads like "水平: 12.3°" with one decimal place.